In `CameraUtils.getCustomRange`, the local variable holding the result is called `maxrange`. The method does not pick a maximum range; it returns the first acceptable one. The misleading name makes the selection rule easy to misread. The variable should be named for what it holds, with behaviour unchanged.

Right now `getCustomRange` walks the ranges and stores the first one whose upper bound is at most 10, or at least 15. It breaks on that first hit. If nothing matched and the array is non-empty, it falls back to `ranges[0]`. An empty array returns null. The existing comment already says the first match wins, for example [(5,10),(7,30)] gives (5,10). So the name `maxrange` directly contradicts it. A reader would expect a search for the largest range. Ranges with an upper bound of 11 through 14 are simply skipped, which is nothing like a maximum.

I'll rename the local to `chosenRange` everywhere it is used: the declaration, both assignments in the loop, the fallback and the return. I won't touch the loop conditions, the break, or the raw `Range` type. This is a pure readability fix, so the public signature stays as it is and callers need no changes.

A test should pin the current results:
- [(5,10),(7,30)] yields (5,10).
- An array where every upper bound lies between 11 and 14 yields the first element.
- An empty array yields null.